The trailer player only shows the asset's title. For an episode it gives no hint of which series the asset belongs to. The VOD and trailer players should show the series name as a line under the title. That line should be absent for a single asset that is not part of a series. To build it, the trailer player needs the asset's series name, the metadata fragment it reads, and the trailer's asset. Today these are not exposed under the names it reads them by.

Today the playback fragment keeps its parental rating, background image, personal VOD info and metadata. Its nested Fragments holds the MetaDataFragment only as metaDataFragment. The series name is buried in the metadata: metadata.fragments.metaDataFragment.seriesInfo.fragments.seriesInfoFragment.title. Most links in that chain can be null, though the Fragments constructor rejects a null metaDataFragment. Rather than have the trailer player walk the chain and null-check each step, I want to resolve it once, in the constructor. I'll put the result in a public final seriesInfo field, and it is null whenever any link is missing. That null is how a single asset is recognised. The trailer player probably reads the name as seriesInfo.fragments.seriesFragment.name, so I'm matching that nesting with small SeriesInfo, Fragments and SeriesFragment classes. The title is copied into a field called name. For the same reason I'm exposing the metadata fragment a second time, as metadataFragment, alongside metaDataFragment. It is the same object under the name the player reads.

Other pieces go in alongside this. The offline details model gets a flatter SeriesInfo with just a name, following its own longer path through detailMetaDataFragment. The trailer mutation exposes linkedItem again as vodAsset. PlayerScreenActions gains setSubtitle for the line itself. That action changes no state, so no reducer handles it. The existing equals in Fragments only compares the original field, and since both fields point to the same object that stays correct. A test should check the series name for an episode. It should also get null for a single asset, and null when fragments, seriesInfo, its fragments or seriesInfoFragment is missing, with nothing thrown.